The documents clients screen has fallen out of step with its model and the client row it renders. Download is now started by pushing an event into the model, the way the clients refresh already is. The row's counters should be named after the contract fields they show (overdue, debits, done). The screen needs to follow both changes so the list and the download button keep working.

Right now `DocumentsClientsLayout` passes `model::downloadClosingDocuments` as a method reference. The model probably now exposes `downloadClosingDocuments` as a stream trigger, like `getClients`, which the refresh action already feeds with `onNext(id)`. So the reference no longer fits. I wrap it in a lambda that calls `onNext(Unit)`. That matches the refresh pattern and avoids keeping a separate method on the model. The client row used to take `expired`, `active` and `signed`, but it was fed the sums of `overdue`, `debits` and `done`, which was misleading. It also took `selectionMode` and `selected` as plain booleans.

I switch to the row's new parameter names: `isEnabled`, `isSelected`, `overdueCount`, `debitsCount` and `doneCount`. The values stay the same. The click handling and the selection toggle through `addOrRemove` stay untouched. Any other callers of `ClosingDocumentsItemLayout` still need a look for the same rename. A test should pin down three things. One tap on download emits exactly one event. Each counter gets the sum of its own contract field. `isSelected` follows membership in `selectedItems`.